The on-demand player screen has no real controls. A tap on the video only plays or pauses it, and the play/pause and seek buttons never become available. Viewers need proper controls that a tap on the screen shows and hides. Play/pause and seek should work once a programme's playlist has loaded. Seeking should be unavailable while an ad break is running and come back when the break ends, so viewers can't skip past ads.

In the reducer, `PlaylistLoaded` currently sets only the duration and the offline error message. Nothing turns on `isPlayPauseButtonAvailable` or `areSeekButtonsAvailable` in `playbackControlsState`. `AdStarted` stores only the ad item, and `AdEnded`/`ContentBreakEnded` only clear the ad item and position. The screen is being reworked to show proper VOD controls instead of a tap-to-toggle box, and those controls probably read these availability flags. Without this change the buttons would stay disabled.

I'll keep the availability rules in the reducer rather than computing them in the composables. The reducer already owns the player controls state, and the UI should simply reflect it. On `PlaylistLoaded` I enable both flags. On `AdStarted` I turn seeking off but leave play/pause alone, so a viewer can still pause an ad. When an ad or a content break ends I turn seeking back on. I nest `copy` calls on the `reduced` state so the talkback and other sub-reducer results are kept.

Edge cases need a look. If `AdEnded` for one ad arrives while more ads in the same break are still to play, seeking may briefly be re-enabled until the next `AdStarted`. That depends on the order in which the player emits events. An ad that starts before the playlist loads is also worth checking. Tests should pin down four things: both flags are true after `PlaylistLoaded`; seek is false and play/pause unchanged after `AdStarted`; seek is true again after `AdEnded` and after `ContentBreakEnded`; and ad fields and duration behave as before.